Text-style values across the UI code are typed with the opaque name sr9, which gives a reader no clue that they are Compose text styles. Every place that holds one, such as the rule label style in the rule message row, should use Compose's TextStyle type instead. That makes the code readable and consistent across screens.

In RuleMessageContent the label style is built by sr9.a(...) from the theme typography entry b.i, with fp3.h passed in. It is then handed to tq9.b as the style argument. The local is declared as sr9, which says nothing about what it is. The same pattern repeats in the settings, backup, editor, web-server card and cache-record code. There each style local or field is typed sr9 and is always passed where a text style belongs. So sr9 is probably just the text-style type under an unclear name, and I want to use Compose's TextStyle directly.

I will change only the declared type and import androidx.compose.ui.text.TextStyle. I will keep the sr9.a(...) call and its mask 16777211 as they are, so behaviour stays the same. Renaming sr9 everywhere would be wider than this task. The type change only compiles if sr9.a's return type and the theme fields (b.i, b.h, b.k, b.l, typography.bodyStyle) are assignable to TextStyle. That still needs checking across the project. CacheRecord.textStyle and its copyFrom have to change together. A build that compiles, plus the screens rendering unchanged, is the check to pin down.